The email OTP screen's activity repeats the same clutter in nearly every method: it copies the inherited binding and view model into a local of the same name before using it. This adds noise, hides what each method actually does, and makes reviewers wonder whether the copies exist for a reason. The class should read cleanly by using the inherited properties directly. The screen must behave exactly as it does now: timers, pin clearing, lockout after the third wrong entry, resend, and error and info panels.

Right now almost every method in EmailOtpActivity opens with `val binding = this.binding` or `val viewModel = this.viewModel`, sometimes both, and sometimes twice in one method. onVerifyError declares one binding local inside the `incorrectEntryCount == 3` branch and another after it. These locals shadow the properties inherited from BaseOtpActivity with identical names and add nothing. The code reads as if it were guarding against something, but nothing in the method bodies needs a snapshot.

Before I drop them, I need to confirm the copies carry no meaning. The first question is how BaseOtpActivity exposes binding and viewModel. If they are lateinit or lazily initialised properties that return the same instance on every read, a local alias and a direct read are equivalent. If either were a custom getter that builds or looks up a new object on each access, the aliases would matter, because several methods touch binding many times in a row. I probably expect a stable instance, since init() calls setViewModel on binding once and then wires listeners on it, but I still need to check the base class.

The second question is smart casts. A local `val` is the usual way in Kotlin to let the compiler narrow a nullable property. Here every use is a plain member access with no `?.` on binding or viewModel themselves, so both are already non-null types. The one nullable value, viewModel.deadlineMillis, is checked in onResume and then read with `!!`. That works the same whether viewModel is a local or the property, because deadlineMillis is a mutable property and would not smart-cast either way. So removing the aliases breaks no narrowing, and I do not touch the `!!` or the null check.

I could also go further and pull repeated chains like `binding.pinView` into fewer reads, or restructure the timer helpers. But the job is limited to removing redundant shadowing, so I leave the existing locals that do help readability as they are: `val pinView = binding.pinView` in showExpiredState, onVerifyError and resendOtp, and `val submit = binding.btnSubmit`. Every other statement stays in order. That includes the writes to cooldownMillis, verified, entryCount and deadlineMillis, the "00:00" text, and the countdown string built from getString(R.string.time_remaining, ...). This keeps the change reviewable as pure cleanup with no behavioural surface.

Nothing outside this class should need to change, since the public and overridden members keep their signatures: init, onPause, onResume, onVerifyError, onOtpResult. The private click handlers submitOtp, resendOtp, hideErrorPanel and hideInfoPanel still take a View parameter, so the `::` references in init keep resolving. I should still search the class for any alias I might miss, and check the unchanged middle sections for a remaining `this.binding` copy so the style ends up consistent.

Because behaviour must not move, tests should pin down the observable flows rather than the refactor. On the third error, the submit button ends up disabled and invisible, and the pin is cleared and refocused. showExpiredState leaves the pin disabled and sets entryCount to 3. A successful onOtpResult resets entryCount to 0, makes submit visible and enabled, and hides resend. resendOtp hides both panels, and re-enables the pin before requesting a new code. updateCountdown stores the millis in deadlineMillis and formats 125400 ms as 02 and 05. If these hold before and after, the cleanup is sound.